The derived-attribute accessors in CDifferent_component_shape and its sibling A3M equivalence-criterion classes throw SdaiException with bare numbers: 500 from the test methods and 280 from the create, set and unset methods. A reader has to know the SDAI error-code table to tell what these mean, and a mistyped number would go unnoticed. These throws should use the library's own named error codes, with the same behaviour for callers, consistently across every class that follows this pattern.

Today each derived attribute in CDifferent_component_shape gets a fixed block of accessors. The get method does real work: it takes the SdaiContext from the session and builds the value. The test method always throws new SdaiException(500), because a derived attribute has no set or unset state to report. The create, set and unset methods always throw new SdaiException(280), because a derived value cannot be assigned. Nothing in the code says what 500 or 280 mean. Only the Javadoc hints at it, with "Throws code 500 rather than answering" and a note that ends in "280."

The problem is readability and robustness, not behaviour. SdaiException already has symbolic names for its error codes. The ones that fit are FN_NAVL for "function not available" on test, and probably AT_NVLD for an invalid attribute operation on create, set and unset. The meaning of AT_NVLD is my best reading of the name, so I will check its definition before relying on it. Writing the names makes the intent clear where the throw happens. It also guards against a future typo, such as 50 or 208, that would compile without complaint and change the code callers see.

I could add private static final constants to each class, or a small helper that throws the right exception. I prefer the constants SdaiException already defines. A per-class constant would copy the code table into dozens of generated-style classes. A helper would change the shape of many near-identical methods for no gain. Using SdaiException.FN_NAVL and SdaiException.AT_NVLD directly keeps every method a one-line throw, as it is now.

Callers may catch SdaiException and branch on its error id, so the new throws must produce exactly the same codes. That only holds if FN_NAVL equals 500 and AT_NVLD equals 280. I need to confirm both values in SdaiException before going ahead, rather than trusting the names. If either differs, this stops being a cosmetic change, and the Javadoc that cites 500 and 280 would be wrong. The method signatures, the get implementations, and the static attributeX accessors that return the cached EAttribute fields stay as they are. The replacement has to cover every accessor group here: comparing and compared element types, measured data type (which uses set rather than create), detected difference types, and accuracy types.

The same pattern appears in many sibling classes. These include CA3m_equivalence_criterion_of_shape_data_structure, CA3m_equivalence_criterion_of_representative_shape_property_value and CDetailed_report_request_with_number_of_data, along with several other equivalence-criterion implementations. Probably more of them exist across the module. I will search the project for "new SdaiException(500)" and "new SdaiException(280)" so the whole set is converted together. That way I do not leave a mix of numeric and named codes for the same meaning. Any other literal codes the search turns up should be mapped only where the matching constant is confirmed.

A test should pin the observable contract on a CDifferent_component_shape instance. Calling each test method should throw an SdaiException whose error id equals SdaiException.FN_NAVL. Calling each create, set and unset method should throw one whose id equals SdaiException.AT_NVLD. A separate check should assert that these constants still equal 500 and 280, so a later change to the code table cannot quietly alter what existing callers receive.